WorkoutActivityTest builds its IntervalWorkout by hand, calling four setters, even though the model tests already have a helper that builds one from prepare, round, rest and rounds. That helper should be usable from UI tests, and this duplicated setup should go.

Right now the start() helper in WorkoutActivityTest creates an IntervalWorkout and calls setPrepareDurationSeconds(2), setRoundDurationSeconds(3), setRestDurationSeconds(2) and setRounds(2). It then launches MainActivity and passes the workout to WorkoutActivity.start. IntervalWorkoutTest already has a static workout(prepare, round, rest, rounds) factory that runs those same setters. The new settings test is going to need workouts too, so keeping one builder is better than copying the setup into each UI test.

That factory is package-private, and it lives in the model package while these tests live in be.renritra.intervaltrainer. So it has to become public. Then start() can call IntervalWorkoutTest.workout(2, 3, 2, 2), which keeps the order and values that the doc comment gives: prepare 2, round 3, rest 2, 2 rounds. The import changes from IntervalWorkout to IntervalWorkoutTest. Nothing else in start() changes: it still launches MainActivity, reads the next started intent and sets up the controller. The existing WorkoutActivity assertions should still pass unchanged, which shows the built workout is equivalent.